The String, File and URL overloads of createFacade in OrderReturnDetailsDOFactory each cast a freshly constructed InputSource to InputSource before delegating. The cast does nothing and adds noise. These call sites should read cleanly, with behaviour left exactly as it is.

Each of the three convenience overloads wraps its input in a new InputSource. The String overload wraps a StringReader. The File overload wraps a FileInputStream, and the URL overload wraps the stream from openStream. Each then calls the InputSource overload through an explicit cast to InputSource. The expression already has that static type, so overload resolution picks the same method with or without the cast. Dropping the cast changes nothing at runtime. The try/finally that closes the stream stays untouched, and so does the point where I/O failures surface, before parsing.

I am dropping the cast rather than pulling the InputSource into a local variable, since a local would add lines for no gain. The same redundant cast appears in the OrdersDOFactory, PCOrdersDOFactory and OrderReturnsDOFactory factories, so I am cleaning those up too to keep them consistent. No new test is needed. Existing tests that parse from a string, a file and a URL should still pass, and a missing file should still throw from FileInputStream.